The host can only call SDK classes it knows by a short alias, and currently only WordProxy has one, so the analytics class in com.zaltavik.sdk cannot be driven by its short name ALYAnalysis. Its methods often take the Android Context first and accept JSON as a Map or List. Lines should be able to omit the Context, and JSON arguments should reach the structured overload rather than a String one.

Today the host resolves the head word through CLASSES, finds the method by walking type.getMethods() in whatever order reflection returns, and takes the first one whose parameters convert(types, words) can fill. That convert demands exactly one word per parameter, so a method whose first parameter is a Context can never match: the line has no way to spell the activity. And because the order is arbitrary, a JSON word may bind to a String overload before a Map or List overload is tried, which probably works for String-accepting methods but loses the structured form when both exist. I add the ALYAnalysis alias, and I sort the methods so that any method with a Map or List parameter comes first. The String overload then only catches JSON the structured conversion rejects. I rely on the per-type convert turning JSON into Map or List and returning failure otherwise; that still needs a check.

For Context I let convert accept one word fewer than parameters when the first type is assignable to Context, and fill that slot with the field activity. I only do this when counts differ by exactly one, so a method taking a Context through an explicit word is still matched normally. Tests should pin: an ALYAnalysis call omitting Context receives the activity; a JSON object picks the Map overload over String; a plain word still picks String.